When a file with bytes above 127 is MIME-encoded as quoted-printable text, the output depends on the JVM's default charset. On many platforms the high bytes get mangled. The encoded body should carry exactly the file's original bytes on every platform.

The loop reads the file byte by byte. It appends each value, from 0 to 255, to `text` as a char and sets `hasHighAscii` when a value is above 127. Later, `text.toString().getBytes()` converts the chars back to bytes through the platform default charset before handing them to `QuotedPrintable.encode`. Chars 128 to 255 only come back as the same single bytes if that charset happens to map them one to one. Under UTF-8 each one becomes two bytes, and under other charsets some may become '?'. So the quoted-printable body drifts from the source file.

ISO-8859-1 maps chars 0 to 255 straight back to the same bytes, so I'll pass it explicitly to `getBytes` and fix the comment to match. Collecting raw bytes in a byte buffer would avoid the round trip, but `text` probably feeds the character-set detection logged just before. A test should encode a file holding bytes 128 to 255 with a UTF-8 default charset and check that each byte comes out as its own =XX escape.